The composable lambdas in GarraFenComposables do not compile. When the skip check passes, each one calls `R()` as if it were a top-level function in the `dordeza.bulk.image.compressor` package, and no such function exists. The same lambdas also use Compose and helper types that the file never imports. The goal is for the file to build again and for these lambdas to keep skipping recomposition correctly when their inputs have not changed.

Each lambda body in GarraFenComposables has the same shape. It masks the `changed` or `flags` bits, for example with `0x51 == 16` or `0x5b == 18`. It then casts `composer` to `x_2` and stores it in a local named `skipping` or `impl`. If `y()` reports that skipping is allowed, it calls `dordeza.bulk.image.compressor.R()` and returns early, in some cases returning `unit`. That `R()` is the composer's skip-to-group-end step, so it belongs on the cast composer instance, not in the package. Because the call goes through the package path, it does not resolve. The fix is to call `R()` on the same `x_2` local that `y()` was just called on. That keeps each early-return path exactly as it is, including the `return unit` variants. I could add a package-level helper named `R` instead, but it would hide which composer is being skipped, and the cast local already does that job.

The file also names symbols that are never imported. These are material3 members (`d`, `g`, `j`, `k`, `o`, `r`), items from `c2`, `s`, `j3` and `x1`, and helpers from `app.ui.support`. I need to add those imports. Some short names clash: `c2.a` with `s.a`, `c2.b` with `s.b` and `j3.b`, and `s.c` with `x1.c`. Kotlin rejects conflicting single-name imports unless they are aliased, so I will check that those usages still resolve and alias them where needed. No other files change alongside this one. A compile of this file, plus a recomposition test confirming these lambdas are skipped when their inputs are unchanged, should pin the behaviour.